Several local variables in the app-lock screens have vague names. In the optimize result screen, the stored temperature unit is held in a variable called `index`, and the fallback banner image in `iv`. A reader has to work out what each one means. They should be renamed to say what they hold, with no change in behaviour.

In `AppLockOptimizeActivity`, the cooling result reads the `USER_SELECT_TEMPARETURE_UNIT` pref, defaulting to 0, into `index`. When it is 0 it shows the Celsius string. For any other value it shows the Fahrenheit string, computed as `celsiusToFahrenheit(cooledValueInC) - celsiusToFahrenheit(0f)`, which is the scale alone with no 32-degree offset. The name `index` only makes sense in the unit dialog, where the value is a list position. Here it is a unit choice, so I'm calling it `unit`. In `showFallbackBanner`, `iv` is an ImageView with the banner drawable added to `adContainer`, so `banner` fits.

This is a pure rename. The pref key, the `unit == 0` test, the conversion and the order of `addView` and `setVisibility` all stay as they are. I am not touching the odd spelling of the pref key, because changing it would orphan values users have already stored. The same cleanup goes through the unit dialog, the guide dialog, the lock activity, the user-present receiver and the ad binding, each renamed locally except the unit dialog's `mcontext` field. No new test is needed. The existing behaviour, Celsius for 0 and scale-only Fahrenheit otherwise, should simply still hold.